When LibraryTopActivity opens SelectionDetailActivity for collected or wrong questions, it passes bare numbers (2 and 1) as the "type" extra. These values are meaningless to a reader and can silently drift out of sync with what the detail screen expects. The mode passed should be named, readable and defined by the receiving screen.

In the item-click handling of LibraryTopActivity, the TYPE_COLLECTION branch puts "type" = 2 into the bundle and the TYPE_ERROR branch puts "type" = 1. Both then add the clicked bean and start SelectionDetailActivity. The numbers only make sense if you go and check how SelectionDetailActivity reads "type". That coupling is fragile: if a value changes on one side, nothing flags it. The same pattern appears where PaperScoreActivity and ExamRecordActivity start ErrorParseActivity, and those call sites are being switched to constants owned by ErrorParseActivity.

I'll reference SelectionDetailActivity.TYPE_COLLECTION and SelectionDetailActivity.TYPE_ERROR here. Putting the constants on the receiving activity makes that screen the single authority for its modes. Reusing LibraryTopActivity's own TYPE_COLLECTION/TYPE_ERROR instead would be wrong, because those describe a list type, and their values may not match. The constants must keep the values 2 and 1 so behaviour is unchanged. SelectionDetailActivity's own comparisons on "type" probably should use them too, which still needs a look. A test should confirm that collection clicks still reach the collection mode and error clicks still reach the error mode.